The voice-input test in the text translator suite leaves temporary WAV files behind. Every run creates a spoken-audio file and a resampled microphone file in the temp directory and never removes them, so they pile up on developer machines and CI agents. The test should clean up after itself. Separately, the test file has unused imports that should be tidied away.

In j13VoiceInputIsRecognisedAndTranslated I create two files with File.createTempFile, "spoken" and "mic", both with a .wav suffix. espeak-ng writes "good morning" into the first, sox resamples it to 16 kHz mono 16-bit into the second, and the mic path is handed to DictationProcessManager through MIC_PROPERTY. Nothing deletes either file, so each run leaves two more behind. The simplest fix is to call deleteOnExit on both right after they are created. Doing it immediately means they are registered even if an assertEquals on an exit code fails. I could delete them explicitly in a finally block, but the dictation code reads the mic file through the system property, and I'm not sure when it stops reading. Deferring deletion to JVM exit avoids pulling the file out from under it. The cost is that files stay until the test JVM ends, which is fine for a test run.

While I'm in this file, the imports of android.app.Dialog and SogouLoginManager look unused. I'll confirm the compiler agrees and then drop them. No new test is needed; the existing one must still pass unchanged.